The section comments in the status screen tests carry "Job 7", "Job 8" and "Job 9" numbers from a work plan that nobody outside it can follow. They should just name the behaviour each group of tests covers, so a reader understands the grouping on its own.

StatusScreenTest splits its tests into groups with comments. The groups cover the status screen, unactivation and location permission, and each comment starts with a job number. The numbers point to an external task list. They add nothing to the test code, and they will drift or confuse once that list is gone. The same numbering runs through the sibling test classes. ActivationTest uses jobs 4–6, and TrackingTest has "Job 10" on several tests and "Job 11" on the stored-lines one. Those get the same treatment, so no stray numbers are left anywhere.

I keep each comment's descriptive text and only drop the prefix, capitalising the first word where it becomes the start of the sentence. I also keep each file's existing comment style, dashed headers in one file and plain lines in the others, and don't standardise them here. Only comments change, no test logic, so nothing new needs testing. The existing tests should simply still compile and pass. Afterwards I'll search the test tree for any leftover "job" references.